The main screen has no way into the notifications inbox. The notifications route exists, but it only offers a way back, so users never see their entries. We want a "Notifications" button on the main screen next to the other profile links. It should open the inbox, showing entries loaded from the server and new ones arriving over realtime. The inbox also needs a "mark all read" action, a per-entry mark-read action, and tapping an entry should open what it is about, such as the lot. Without this, bid notifications are invisible inside the app.

Today MainScreenContent draws the main screen with clickable route links for the blacklist, the region and others, plus an account toggle. The notifications branch only starts a column with a close button that routes back to null and then ends the node. Nothing links to "notifications" from the main screen, and the route renders no list at all. The inbox view model yx3 and the list composable exist, but nothing hosts them here. Right now yx3's entries come only from the local inbox cache, mapped into vv3.

On the main screen I add one more RouteLink button to "notifications". It is labelled from a new lazy string key, string:profile_notifications, declared next to the other label lazies. In the notifications branch I keep the close button. I obtain yx3 through ScreenViewModels.get, the same way other screens get their view models, rather than building it by hand. Its constructor now also needs the API client wrapper, the deep link view model and the BidCounter. The mark-all-read text button calls inbox.markAllRead(). Then I hand the inbox to UiHelpers.NotificationsScreen. The item callback calls inbox.open for the tapped vv3, and this.onOpen is passed as the exit used when a load finds the session ended. I pick that over adding a separate expiry path here because onOpen is already the route's way out.

Elsewhere, the list item composable gets an icon button "mark read" shown only for unread (current) entries, and NotificationsApi provides list, markRead and markAllRead. A 401 response becomes SessionExpiredException. yx3 reloads the first page on each refresh through a transformLatest over a reload counter, so an overlapping refresh cancels the earlier load. Edge cases to keep in mind: an entry that is already read should not show the mark-read button, and the newest entry can arrive over realtime while the page is loading.

A test should sign in, create a bid on the user's lot and tap "Уведомления". It should then wait for the entry text and for the personal channel subscription, and check that GET notifications was requested. A second bid must show up over realtime. Tapping "Отметить прочитанным" must remove the newest entry and post notifications/2/read. Tapping the remaining entry must navigate to auction/{id} and post its read. A separate test should tap "Прочитать все" and see the list emptied after POST notifications/read-all.